The account settings screen is a bare scrolling column: a top bar with a back button, a nickname row, an avatar picker, and separate "绑定QQ"/"解绑QQ" buttons. It should match the card-based look of the rest of settings. That means a profile card (avatar, nickname, phone), a bindings card where tapping a provider row binds or unbinds it and the row shows "解绑" while bound, and a danger card with delete account and log out. The tests that drive this screen must keep covering nickname editing, QQ binding and unbinding, error recovery and account deletion against the new layout.

Today the tests find controls by the old labels. They tap "未设置昵称" to start editing the nickname, "解绑QQ" and "绑定QQ" for the QQ binding, and reach "注销账号" with performScrollTo, because the screen is a Column with verticalScroll, so every row is composed and can be scrolled into view directly. The screen is moving to a LazyColumn of cards inside a Scaffold. Rows below the fold are not composed until scrolled to, so performScrollTo on a node found by text fails for anything off screen.

The fix in the tests is to scroll the list container itself. I find it with hasScrollToIndexAction() and call performScrollToNode(hasText(...)) before each interaction with a lower row. That applies to the "QQ" row in the bindings card and to "注销账号" in the danger card. Then I click the node by text as usual. I prefer this over adding test tags to the screen, because it keeps the tests matching on visible text, the way the rest of the suite does.

The labels themselves change. The nickname row is entered through its "昵称" label. I use the label and not the value text, because the value changes from placeholder to "小林" during the test. Later the test clicks "小林" to edit again, which should still work if the value text stays tappable as part of the row; I need to confirm that. For QQ there are no longer two differently worded buttons. There is one "QQ" row that toggles, and its bound state shows as a "解绑" text. So the assertions become: "解绑" exists after binding and does not exist after unbinding. In the first test the user starts with a QQ identity, so tapping "QQ" unbinds it. Afterwards "解绑" must be absent, assuming no other provider in the card shows that text.

There is an edge case in the bind test. Because one row both binds and unbinds, tapping it before the identities have loaded could run the wrong branch or hit a row that isn't composed yet. So I wait until vm.uiState.value.isLoading is false before scrolling and clicking. Once the bind completes, the row has probably been recomposed and may have moved, so I scroll to it again before tapping to unbind.

The imports follow from this: hasScrollToIndexAction, hasText and performScrollToNode in place of performScrollTo. The settings screen test needs the same scrolling treatment for its own rows, including the nickname entry that routes to settings/account. The tests should still pin down the key results. The server profile's nickname becomes "小林". The QQ identity with openid "open-9" is stored on bind and dropped from the view model on unbind. An error is surfaced when the server is stopped, and "小林" is still displayed afterwards. Tapping "注销账号" invokes the delete callback.